The dark mode dialog and its sibling dialogs call helpers whose names are unclear: Checks and NullChecks, a SynchronizedLazy field type, a toggle-group method `c(id, true)`, and a fragment lookup through `manager.c.f()`. These make the code hard to read, and they tie it to internals that are not the public API of Kotlin, AndroidX or Material. The dialogs should keep the same behaviour but use the standard library and framework calls directly: the regular Kotlin null checks and lazy type, `check(id)` on the toggle group, and `getFragments()` on the fragment manager.

Today DarkModeDialogFragment holds its binding as a SynchronizedLazy built through LazyKt.lazy with a DispatchingLambda. It guards inflater and view parameters with Checks.checkParameterNotNull and guards the root with Checks.checkNotNullWithSuffix. It preselects a theme button with `materialButtonToggleGroup.c(R.id.x, true)`. In showIfNotShown it reads the fragment list through `manager.c.f()` and matches the "DarkModeDialog" tag with Checks.objectsEqual. Each of these is a wrapper or an internal accessor with an unclear name. Someone reading the code has to guess that they are the ordinary Kotlin intrinsics, a lazy delegate, a toggle-group check, and the fragment manager's fragment list.

I want to replace them one for one with the public API. The parameter checks become Intrinsics.checkNotNullParameter, the non-null result checks become Intrinsics.checkNotNullExpressionValue, and the equality check becomes Intrinsics.areEqual. The field becomes kotlin.Lazy, since LazyKt.lazy already returns that interface and callers only use getValue. I also adjust the comment next to it so it no longer names SynchronizedLazy. The toggle call becomes MaterialButtonToggleGroup.check(id). I am assuming `c(id, true)` is the internal form of checking a single button, so `check` should act the same. That needs a quick look, especially for how listeners fire, because onViewCreated relies on the preselected button. For the fragment list I use FragmentManager.getFragments(), which probably returns the same list that `c.f()` exposed. The message strings "inflater", "view", "getRoot(...)" and "getFragments(...)" stay unchanged, so any null failure reads as before.

I am not swapping in a different lazy mode or reworking the iterator loop into something more idiomatic. That would change behaviour in a pass that is meant to be purely mechanical. The ordinal branches for dark, light and system stay as they are, and so does the early exit when a fragment tagged "DarkModeDialog" exists.

The same substitution has to happen in the sibling classes so the wrappers can eventually go. MapLayerDialogFragment uses NullChecks and toggle-group `c` calls for both its layouts. PermissionDialogFragment uses Checks around getString, registerForActivityResult and the inflater. RouteMapUpdateLambda needs Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE in place of Unit2. Each file needs the matching kotlin imports. Other callers of Checks may exist and still need checking before those helpers are deleted.

Tests should pin down three things. Opening the dialog with each ThemeMode should leave the matching button checked. Calling showIfNotShown twice should add only one dialog. Passing a null inflater or view should still fail with the same parameter name.